Building modification details fails with a NullPointerException when a comparison result carries no property or no change type. This interrupts whole modification reports. Such results should still yield a detail entry: without a property name when none exists, and with the comparison's modified object root when the change type is missing.

When `setProperty` is true, the extractor calls `comparisonResult.getProperty().getDisplayName(targetServer)` without checking for null. The other branch already guards with `getProperty() != null`, so a property-less result clearly can occur, and here it throws. I'll wrap the name lookup in the same null check. That leaves the property name unset, and I still call `setValues` so the old and new values get filled in. Whether `setValues` itself can cope with a null property still needs a look.

In the method that resolves the modified object root, `changeType` comes from `getChangeType()` and is then switched on. Switching on a null enum throws. The code's own fallback for anything that matches no case is `getModifiedObjectRoot()`, so returning that right away for a null change type keeps behaviour consistent rather than inventing a new default. Tests should cover `setProperty` true with a null property, and a null change type returning the modified object root.